The Hilt key-module provide factories for view models, including the capital call summary one, depend on opaque helper types (zf.a_2 and j8.c_2) instead of Dagger's own runtime API. This makes them hard to read and brittle against the Dagger runtime. They should use the standard Dagger factory contract and null check.

Right now CapitalCallSummaryViewModel_HiltModules_KeyModule_ProvideFactory implements zf.a_2. Its static provide() gets the key from CapitalCallSummaryViewModel_HiltModules.KeyModule.provide() and passes it to c_2.l before returning it. The names are unclear. The call is probably a not-null check on the provided value, but nobody reading the code can tell that. I want the factory to say what it means. It should implement dagger.internal.Factory and check the key with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same behaviour: get() still returns provide(), and a null key still fails.

This is not a one-file change. The same pattern shows up in the investment, management fees, reimbursement, capital call approval and other request_capital_call key factories, so all of them move together and the j8/zf imports go away. Some of those factories use the generic Factory<String> form, but here I keep the raw form that matches the existing declaration. I also add a javax.inject.Provider import alongside. A test should check that provide() returns the module's key and that get() returns the same value.